The freight-rule mapper for supplier enable orders can only list rules. Nothing can create, change or remove them. Rules a presenter sets up before an enable order exists also cannot be tied to the order once it is created. Editing and saving enable orders needs all of this.

Today UmcEnableFreightRuleMapper exposes only getList. The sibling mappers for categories, sale addresses, chain managers, chain administrators, goods price ratios and freight rule scopes are all gaining deleteBy and insertBatch, so the enable order can be rewritten by delete-and-reinsert. Freight rules are different. Each rule is a parent of scope rows, so I need a single insert that hands back the generated id rather than a batch insert. I also add updateBy with separate set and where POs, named through @Param, so changed fields can be written onto one rule by id. deleteBy follows the other mappers.

The edge case is rules created before the enable order exists. They carry no enable order id. updateEnableInfoId takes enableId, supId and presenterId and attaches only that presenter's unlinked rules for that supplier. The XML statements still need writing, including useGeneratedKeys on insert. Tests should check that updateEnableInfoId leaves rules that already have an enable id, and other presenters' rules, untouched.